Across the app's screens, HTTP status codes returned by the server are checked as bare numbers: 400, 422, 460, 461, 500, 503 and others are scattered through CreateProfileActivity, LoginActivity, HomeFragment, UserDetailsApi and elsewhere. These magic numbers are hard to read and easy to mistype. They should be named once in a shared place and referenced everywhere, with no change in what users see.

In CreateProfileActivity's response callback, two parallel if/else-if chains compare response.code() against literal values 400, 422, 500 and 503. One chain applies when a body was parsed, and shows the body's message. The other applies when it was not, and shows fixed strings such as "Bad Request." and "The username has already been taken." The same literal comparisons repeat in LoginActivity, UserDetailsApi (which also checks 460 and 461) and HomeFragment (which also checks 401 and 405). The number alone says nothing, and a typo like 442 would compile silently. I'll put named int constants in Utils, since every caller already imports it for showToast. Utils.RESPONSE_CODE_400 keeps the numeric value visible at each use site. Semantic names would hide it, and the custom 460/461 codes don't map cleanly to standard meanings. Android's HttpURLConnection constants also have no entry for 422, 460 or 461.

The constants must be compile-time finals with the same values, so every branch, message and fall-through "server issue!" toast behaves exactly as before. It's tempting to collapse the identical branches, but that is out of scope here. Tests should pin down that each code still reaches the same toast in each chain.